In the trace timeline list, a step with no comment shows the word "null" instead of an empty comment. When rows are recycled, older entries can also wrongly show comment, image or empty-state sections left over from a previously bound first row. Each row should show only what belongs to it.

Right now, when the comment section is visible, I set the text with "" + content. String concatenation turns a null content into the literal "null", and that is what users see. I'll pass an empty string when content is null and the value itself otherwise. String.valueOf would make the same "null" string, so I'm not using it.

The second issue comes from recycling. The first branch of onBindViewHolder turns on ll1, ll2, ll3, comment and probably lv and emptyRl. The else branch only changes the text size and the two dot icons. So a holder that was first bound as the top row and is later reused for a lower row keeps those views visible. I'll set all six to GONE in the else branch so every bind resets its own state.

A test should bind a holder as the first row and then rebind it as a later row, and check that these views are hidden. It should also check that a null comment shows empty text.